Backup and restore of the local database are unreliable. Restoring reports success or failure based on the optional SHM entry instead of the main database entry, so a backup without the main entry can look successful. A leftover WAL file from the current database can survive a restore whose backup has none. A failure inside the restore job is never reported, so the dialog is never dismissed. Streams and channels used for copying, zipping and unzipping are not reliably closed. Restore should report whether the database itself came back, clear the stale WAL, and always close the dialog.

Right now the file copy opens a `FileInputStream` channel and a `FileOutputStream` channel and closes them only after `transferFrom` returns. An exception in between leaks both. The backup path passes `openOutputStream(newFile!!.uri)!!` straight into `ZipUtil.pack` and never closes it. Because the output goes through a content resolver, the archive may not be fully flushed when sharing is offered. The three `unpackEntry` calls in restore also open an input stream each and never close any of them. I'll wrap every one of these in Kotlin's `use`, so each is closed on both success and failure. That fixes the copy, the zip and the unzip without changing what they write.

The callable's value is the bigger problem. Its last expression is the SHM `try`, so the callable returns the SHM unpack result, or `true` when that read throws `IOException`. The main `reflexio.db` result is thrown away. I'll capture it in `restored` and make that the callable's final expression. I'll also remove the `true` from the SHM catch, because that value no longer matters.

Next is the WAL. If the main entry is restored but the backup has no WAL entry, the device's existing `reflexio.db-wal` stays next to a database it doesn't belong to, and SQLite would probably try to apply it. So when `restored` is true, I'll delete the WAL file before trying the optional WAL unpack. If the archive has a WAL, the unpack writes it back. I'm not touching the SHM file here, and that is worth a second look later.

The subscription has only an `onNext` handler. Any exception from the callable, such as the main unpack throwing, goes to RxJava's missing error handler, and the dialog never hides. I'll add an error consumer that calls `activity.dialog.hide(false, true)`. Tests should cover four things. Restoring a zip with only `reflexio.db` returns true and leaves no old WAL. A zip without the main entry returns false even when SHM is present. A throwing input stream hides the dialog with false. A produced backup zip reopens as a complete archive.